The function in DeviceUtils that reports the system stream volume keeps its reading in a local called `nCurrentVolumValueLocal`. The name is misspelled and hard to read. It should get a clear name so the code reads plainly, and the behavior should not change at all.

Right now the function gets an AudioManager from the context and may get null back. It calls getStreamVolume for STREAM_SYSTEM and stores the result in `nCurrentVolumValueLocal`. If that value is not null, it logs " current" followed by the value and returns the value as a string. If it is null, it returns the "Unknown" fallback held in `volumePercent`. The local name has a misspelling ("Volum"), an unclear "n" prefix and a redundant "Local" suffix. I'm renaming it to `currentVolume` everywhere it appears in this function. I'm leaving `volumePercent` alone, even though the existing comment says the value is a raw index and not a percentage. Renaming that too would widen a purely cosmetic cleanup.

The variable is local, so no callers or other files are affected. The log text, the null branch and the returned strings all stay exactly the same. A test would only need to confirm that the function still returns the stream volume as a string, and returns "Unknown" when no AudioManager is available.